When a user picks a different photo as the profile cover, only the cover should change. Today the selected photo's image ends up saved as the profile picture while the picture's name stays the same. The profile bitmap and name then disagree, so the wrong image shows.

In the click handler for a loaded thumbnail, the code pulls the BitmapDrawable off the tapped view and passes its bitmap to updateProfilePicsrc together with mProfile.getPicName() and holder.picName. The comment there says the intent is to keep the current picture and change only the cover. But updateProfilePicsrc always calls mProfile.setBitmap(bitmap), so the cover thumbnail's bitmap overwrites the profile bitmap while the pic name still points at the old picture. The cast of getDrawable() to BitmapDrawable also assumes a drawable type the view may not always hold.

I'll pass null for the bitmap in the cover-only case and have updateProfilePicsrc skip setBitmap when the bitmap is null. That leaves the existing bitmap alone, and saveDataToDisk, refreshUI and the change notification still run. Other callers of updateProfilePicsrc probably pass a real bitmap and behave as before, but I should check them. A test should set a cover and confirm the profile bitmap and pic name are unchanged while the cover pic name updates.